The helper class that loads color state lists and drawables from resources refers to the compat library types it relies on by short, cryptic names. One of them even has to be written fully qualified because it clashes with another import. Anyone reading or maintaining the caching logic has to guess which type is the cache key, which is the cache entry, which holds the shared lock and which does the XML inflation. I want the class to refer to these types by descriptive names, so the code reads clearly. Its behavior should stay exactly as it is today.

Today `loadColorStateList` reads a shared object from `b_2.a` into a local that nothing else in the method uses. It builds a cache key from the context's `Resources` and `Theme`, then takes the lock `f_2.c` and looks the key up in the `WeakHashMap` at `f_2.b`. A cached entry is only trusted for the configuration it was stored with, and a stale one is dropped so the list gets reloaded. On a miss, it borrows a thread-local `TypedValue` from `f_2.a`. If the resource is not a plain color int, it inflates the XML through `z.b_2.a` and logs any exception. A non-null result is stored back under the same lock. Otherwise, on SDK 23 and above, it falls back to `r.getColorStateList(id, theme)`. `loadDrawable` simply calls `b0_2.d().f(context, id)`.

None of this logic is wrong. The problem is that the type names tell a reader nothing. `f_2.b_2` is the key that pairs resources with theme, `f_2.a_2` is the entry that remembers the configuration, `f_2` itself owns the cache, the lock and the value pool, and `z.b_2` is the inflater. The bare import of `y.b_2` collides with `z.b_2`, which is why the inflater call is written fully qualified. I intend to use `ResourcesCompat` with its nested `ColorStateListCacheKey` and `ColorStateListCacheEntry`, `ColorStateListInflaterCompat`, `ContextCompat` and `ResourceManagerInternal`. Importing the nested key and entry types directly keeps the generic declarations readable. It also removes the name clash, so the inflater needs no qualifier.

I could instead drop this hand-rolled cache and call the public `ContextCompat.getColorStateList`. That would change which code paths run and when the fallback happens, and it may not keep the behavior byte-for-byte. I stick to renaming types only. The lock, the map, the thread-local pool and the member names (`a`, `b`, `c`, `d()`, `f(...)`) stay as they are. Those single-letter members are still unclear, but changing them belongs to whoever owns those classes.

The edge cases I must not disturb are the ones the code already handles. Entries are per-theme, because the key includes the `Theme`. A stale entry is evicted on configuration mismatch. A color int skips inflation. A failed inflation falls through to the SDK 23 path. The cached entry records `cacheKey.a.getConfiguration()` at store time. The declaration of the `WeakHashMap` local gets long enough that I wrap it, which is purely cosmetic.

These names only compile if the classes really exist under them with the same members. The other files in this change probably provide or rename them, and I still need to check that `ContextCompat.a`, `ResourcesCompat.a`, `.b`, `.c`, `ColorStateListInflaterCompat.a`, `ResourceManagerInternal.d()` and `.f(...)` all line up. The `@SuppressLint("RestrictedAPI")` annotation stays, since the internal resource manager is still used.

A test should pin down that behavior is unchanged. Loading the same color id twice under one theme should return the cached list. The same id under a different theme should get a separate entry. A configuration change should force a reload. A plain color resource should go through the non-inflating path on SDK 23 and above. `loadDrawable` should return the same drawable the resource manager produced before.